QuadFunction still implements an unclear internal interface, rm.i_2, and casts its third argument to an equally unclear type, cn.x_2, in case 0. Readers cannot tell what contract the class fulfils or what it dispatches with. It should declare the standard Kotlin four-argument function type and the real coroutine dispatcher type, so its role is clear.

QuadFunction dispatches on caseIndex. Case 0 calls s1_2.a, and every other index calls t7.a, each casting the four Object arguments to its own types. The class now says it implements rm.i_2, and case 0 casts arg3 to cn.x_2. Both names hide what they are. The invoke(Object, Object, Object, Object) signature fits Kotlin's Function4, and the third parameter of s1_2.a is probably a CoroutineDispatcher. So I will implement kotlin.jvm.functions.Function4 and cast arg3 to kotlinx.coroutines.CoroutineDispatcher. I am not adding a wrapper or an adapter, because renaming to the real types keeps the behaviour the same.

This only compiles if s1_2.a really takes a CoroutineDispatcher, and if every caller that passes QuadFunction as rm.i_2 accepts a Function4. I still need to check both, along with any other references to rm.i_2 or cn.x_2 that should be renamed at the same time. The default branch to t7.a is untouched. A test should build QuadFunction with caseIndex 0, call invoke with a dispatcher as the third argument, and confirm the call reaches s1_2.a. A second test should confirm that any other index still reaches t7.a.